The comment rating dialog's submit handler still looks up the API client holder through the old package and the old field on the app config. Now that the holder type lives in the shared services package and the config exposes it another way, this listener is out of step and no longer builds. Both saving a new comment and updating an existing one must keep working.

Right now RatingClickListener has two branches. One updates an existing comment, sending an empty username instead of the one on the comment. The other saves a new comment with id 0. Before calling ApiClient.getInstance(), each branch casts appConfig.apiClientHolder.holder to ApiClientHolder, imported from app.network, and calls getClass() on it. That call does nothing useful except throw if the holder is missing, so in effect it is a null guard. The holder type now lives in services, and the config gives access to it through settingsStore.getPayload(), so the old import and field path are stale. Other call sites are being moved the same way: CallbackRunnable now reads userService.payload, and ConfirmDialogClickListener now reads searchService.target.

I'll change the import to services.ApiClientHolder and read appConfig.settingsStore.getPayload() in both branches. I keep the cast and the getClass() call rather than dropping them, so the guard still fails early if the payload was never set. Nothing else in the request-building code changes. The empty username, the id 0 for new comments, the rate taken from the dialog and the text taken from its binding all stay as they are. Any other reader of the old apiClientHolder.holder path still needs a look. A test should run both branches and check that the built Comment has the expected id, mini app name, empty username, rate and text.